Sending a print job to the network barcode printer from the point-of-sale save screen does its lookup, connect and write directly on the UI thread. On current Android this can fail outright or freeze the screen while the printer is slow or unreachable. The send should happen off the UI thread while everything the user sees stays as it is: the same printer address and port from the settings, the same Big5 bytes, the 2,000 ms connect limit, the same success and "傳送失敗" messages, and the print buffer reset either way.

The send routine in QPosSave reads the printer host and port from the "SYS"/"BAR_IP" settings. It resolves the host with InetAddress.getByName and opens a Socket with a 2,000 ms connect timeout. It then writes the Big5-encoded contents of sPrintB through a DataOutputStream and closes the socket in a finally block. On success it shows a toast, sets success to 1 and sleeps 2,000 ms. UnknownHostException, SocketException and IOException all set success to 0, which later shows "傳送失敗". All of this runs on whatever thread calls it, which for an Activity method is almost certainly the main thread. Android probably rejects network work there with a runtime exception that none of these catch clauses handle. Even where it doesn't, the UI hangs for the lookup and connect.

I could wrap the body in a Thread or AsyncTask right here. But the caller depends on this method finishing synchronously: the success toast, the pause and the buffer reset at the end all assume the send has completed. Making it asynchronous would mean restructuring that flow. The cleaner route is a shared helper that does the connect and write on a background thread and reports a boolean result. PosUtilis.sendBytes appears to fill that role. I still need to confirm that it keeps the 2,000 ms connect limit, closes its socket, and returns false instead of throwing on lookup, connect or write failures. Only then can the if/else stand in for the three catch clauses.

Once the socket code is gone, the java.net imports and DataOutputStream are unused and can go. The IOException catch still has to stay, because getBytes("UTF8") and getBytes("BIG5") declare UnsupportedEncodingException. The encoding line itself stays exactly as it is, so the printer receives the same bytes.

Edge cases are an unresolvable host, a refused or timed-out connection, and a missing port setting, where Utilis.toInt probably yields 0. Each should end in "傳送失敗" and the buffer reset, not a crash. A test should run a local server socket and check that it receives exactly the Big5 bytes of sPrintB. It should also check that an unreachable address returns failure within roughly the connect limit, and that no exception escapes when the method is called from the main thread.